When the history's index query calls `PlaceFinderService.query` with no query text, the call cannot go through, because `src` is a non-null String. A missing query text should mean "list every entry", so history and favourites loads work without a search string.

Today `query` is a thin alias for `searchItems`. It already accepts a null `filters`, `fields`, `unified` and `size`, and turns the null lists into empty ones. But it declares `src` as a non-null String. A caller that has no query text, like the history's index query loading all entries, has nowhere to pass a null. I want `src` to become `String?` and to default to `""` before it reaches `searchItems`. That follows the same pattern the method already uses for filters and fields. Changing `searchItems` itself would widen the contract for every other caller, so I leave it alone.

I expect an empty source string to make `searchItems` match every entry. That needs a check, and I'll record the assumption in the doc comment. A test should confirm that a null `src` returns the whole set rather than nothing. The new favourites and nearby tests, which load lists without a query, probably exercise this path.